When a cached red-packet background file exists but is corrupt or can't be decoded, creating the share red-packet dialog crashes on a null bitmap, and nothing shows. A background file that can't be decoded should be treated like a missing one: no crash, and the normal path that downloads the images runs so the dialog can still appear.

Right now a cache hit is decided only by whether bgFile exists. Inside that branch, bgBitmap comes from decoding the file, and then bgBitmap.getByteCount() is logged without a null check. It then goes to ShareRedDialog and needDownload is set to false. BitmapFactory decoding returns null for a truncated or corrupt file, so the log line throws a NullPointerException. Even without the log, the dialog would get a null background and the download would be skipped. The icon path already copes with null, and the background should be handled the same way.

I will keep the exists() check and make the decoded bitmap decide the rest. The log line prints 0 when the bitmap is null. The dialog is shown, and needDownload cleared, only when bgBitmap is non-null. Otherwise the code falls through to the existing download logic. That logic probably rewrites the cached file, which still needs a look, and per the existing comment it shows no dialog when the logo is empty. I could delete the bad file here instead, but falling through is the smaller change. A test should check that a corrupt bg file leads to no crash and to needDownload staying true, and that a valid file still opens the dialog from cache.